The response parsers read server replies through several different sets of child-access calls. Some use size and getObjectAt, some use getItem, and some use a type whose methods have unclear one-letter names. The countries reply should read its children the same way as every other response. It must still produce the same country entries, the same number lists and the same null slots, so that downstream consumers see no change.

Today the Countries constructor sizes items from response.size() and fetches each child with getObjectAt(i), casting it to PhonerObject. A child that is not an object leaves items[i] null, and the array keeps the full child count. Each country's number list is countryMetadata.getObjectAt(0). If that is null, the name, code and flags are not read at all. NumberList sizes features from size() and builds each NumberFeature from getObjectAt(i). The logic is fine. The access vocabulary is the problem: other responses are moving to length() and get(i) on one node type, and this file should match. I'm keeping the structure untouched and swapping only the calls. Redesigning the parsing at the same time would mix two kinds of risk.

The semantics that matter carry over only if get(i) behaves the way getObjectAt(i) did, and I need to confirm that. The main question is whether get(0) on an entry with no children returns null or throws. The null check on numberListJSON depends on a null return. I also need to check how a scalar child comes back, since the new node type treats it as a value-only child. Tests should confirm four things: items.length equals the child count, a non-object child leaves a null slot, a missing number list skips the name and flags, and features.length matches the number list's child count.